The save-to-space sheet and its confirmation toast currently show text that reads like raw resource keys ("Spaces quick save", "Spaces quick save success"). Users should see readable wording instead: the sheet option labelled "Saved for later", and the toast reading "Page saved for later".

Today FlatActivityFeedsTest navigates to SaveToSpaceScreen with the news page URL. It waits for a TextView in the latest dialog, or else the activity decor view, that reads "Spaces quick save", taps it, and expects the toast "Spaces quick save success". Both strings look like placeholder resource values that reached the UI unchanged. The fix probably belongs in the string resources, not in how the sheet is built. The same placeholder problem appears in AiChatAndSearchTest, where "Ai billing not supported error" becomes "Purchases are not available on this device". I still need to check that the new strings are defined in every locale that has these keys.

Once the wording changes, this test has to match the new labels. It still looks the views up by exact text, so the text must agree character for character with the resource. The rest stays as is: the lookup across the dialog or activity, and the check through SpacesInteractor.getOwnSpaces(0) that the space counter reads 1. The test should pin two things: the visible option reads "Saved for later", and tapping it both shows "Page saved for later" and actually saves into the space.